The app's network calls are spread across several different hosts, but the backend now serves everything through one shared gateway host. On the push-notification settings screen, loading the user's account and saving the push toggles still go to the old host. These requests need to reach the unified gateway so the screen keeps loading and saving settings. The request paths, parameters and behaviour should stay exactly as they are.

This screen makes three requests, each with the full URL written as a literal. getAccount sends a GET to gateway/user/getUserById with the userId from UserInfoUtil. Two separate places POST to gateway/user/updateUserPushMessage with the same body: pushPunch set to the inverse of switchOne, losePoint set to the inverse of switchTwo, and receiveComment set to switchThree. All three still use the old company host. Everything after the host is already correct. The /gateway/user/... paths, the parameters and the OkHttpCallback handling that returns PushMessageActivity.this all stay the same. Only the host part of each literal moves to the consolidated gateway. The two update calls are copies of each other, so both have to change. If one is missed, one of the toggle paths would still post to the old host while the other works.

Pulling the host into one shared base-URL value is tempting, since every screen repeats it. That would be a wider refactor across OkHttpHelper callers, though. The other screens, such as BirthDayActivity, WebActivity and MyAddressActivity, are getting the same literal host swap, so I'll stay consistent and only change the host. The old hosts differ from file to file, so after this I still need to search the project for any remaining non-gateway hosts. A test should check that each request from this screen targets the unified host with the same path. It should also check that the update body keeps the inverted pushPunch and losePoint values.